Deleting a reply in the native reply list can remove the wrong row. The delete request is sent for the tapped reply, but when the server confirms, the row at the position captured earlier is removed. If the list has changed in the meantime, a different reply disappears from view. Only the reply that was actually deleted should disappear.

In MyReplyNativeAdapter the delete click handler calls DeletesubCommentPost with the ID of replies.get(position). In onResponse it calls removeAt(position) when the response is successful and getSuccess() equals "1". That position is captured when the row is bound. The callback runs later, and by then the list may have shifted, for example because another delete finished first. So removeAt(position) can remove a neighbouring reply, or go out of range if the list got shorter.

My fix is to keep a reference to the reply object before sending the request. When success comes back, I find its current index with replies.indexOf and remove only if that index is 0 or more. Reading getAdapterPosition() inside the callback would not help, because that is the binding position at response time, not the item that was tapped. Looking up by identity relies on the entry still being the same object in the list. If it has already gone, nothing is removed. MyReplyAdapter and FeedShortCommentReplyAdapter have the same pattern and get the same treatment. A test should delete one reply while a second delete, sent earlier, completes first, then check that exactly the intended reply is removed.